The surface defaults code that builds ripple and surface colors talks to the composer through short calls named like e0, j, g, c, S, p0 and p. Nobody can tell what they do without a lookup. Other composable helpers in the project are being moved onto the public androidx.compose.runtime Composer API, so this method should use the same well-known names for replace groups, composition-local reads, change checks and remembered values. Behavior must stay exactly the same, including when the ripple factory is rebuilt.

Right now the method opens a replace group with e0, reads defaultTextStyle with j, and checks enabledVal and radiusVal with g and c. It reads the stored slot with S, writes a fresh RippleNodeFactory with p0 when needed, and closes the group with p(false). The logic is sound; only the names are the problem. Comparing with sibling files makes the mapping clear. e0 is startReplaceGroup, j is consume, g and c are the boolean and float overloads of changed, S is rememberedValue, p0 is updateRememberedValue, and p(false) closes the replace group, so it becomes endReplaceGroup. That means adding the androidx.compose.runtime.Composer import.

The conditions have to stay exactly as they are. changed() runs only when the masked bits, XORed with 6 or 0x30, come out above 4 or 32. The `(changed & 6) == 4` and `(changed & 0x30) == 32` shortcuts stay. The non-short-circuit `|` between enabledChanged and radiusChanged stays. The EMPTY check also stays, so the first composition still stores a factory. Color stays out of the rebuild key because it goes through rememberUpdatedState. I am not touching any of that, only renaming.

The parameter type has to expose these method names. If it is still a concrete composer class, I need to check that it has them or switch the signature to Composer, the way DelayHelper does. A test should check three things. Recomposing with only a new color keeps the same factory instance. Changing enabled or radius builds a new one. The non-ripple branch still returns createColors output, with the group balanced either way.